On the edit-plan screen, tapping save with no edits still sends a request, and that request carries a null plan. The save should send nothing when nothing has changed, and the screen should close just as it does after a successful save.

Today the save click handler calls buildTpForPatch(false) inline and hands whatever comes back to trainingPlanDynamicManager.patchTrainingPlanDynamic, together with planDynamic.getRef() and tpCreatedCallback. With no edits that value is null, so a patch with a null body goes out. I'll build the patch once. If it is null, I skip the manager call and invoke tpCreatedCallback.onCreated(null, null) directly, guarding against a null callback. Disabling the button is the other option, but that would mean tracking dirty state across every field, and the null return already tells me there are no changes.

Passing a null error matters. In the fragment's callback a non-null error will show a network-error toast and stop, so a null error should take the normal path. That callback still sends the training-plan-edited analytic before its isAdded check, so I should check whether firing it on a no-op save is acceptable. A test should confirm that a save with no changes makes no manager call and calls the callback once with nulls, and that a save with a real edit still patches.